The preview screen's frame-overlay strip uses an adapter called ThemeAdapter, which sits right next to ThemeListAdapter, the one that lists real themes. The name misleads anyone reading the preview code. Picking a frame should also reset the frame-overlay state rather than the generic mode state.

In PreviewActivity, the rvFrames RecyclerView gets a ThemeAdapter. That adapter's own doc says it lists frame overlays and checks the frame whose resource id matches MyApplication.getSelectedFrame(). Themes go through ThemeListAdapter, so two almost identical names stand for different things. Inside the adapter, the click handler calls FfmpegFiles.reset(FfmpegFiles.mode) when a frame is present. That resets the wrong FfmpegFiles state for a frame change, so it should pass FfmpegFiles.frameOverlay instead.

I'm renaming the class and its view holder to match what they show, rather than only adding a comment, because every caller reads the type name. Here that means swapping the import and the constructor call in PreviewActivity. Any other references to ThemeAdapter or ThemeViewHolder still need a look. The item layout movie_theme_items can stay as it is. A test should check that choosing a frame resets the frame-overlay state and that the checkbox follows the selected resource id.